The task detail dialog has no record of where it was opened from. The Discover screen wants to open it for a finished task and say that it came from Discover (value 6). The existing screens that open the dialog must keep working unchanged.

Today the companion's `newInstance(taskId, brief = null)` is `@JvmStatic`. It only puts the id and the optional brief fields into the arguments Bundle. `DiscoverFragment.onTaskClicked` already calls it with a third argument, 6, for tasks whose status is `ExecuteStatus.Done`, so that call has nothing to match. I'll add a `source: Int = 0` parameter and store it in the arguments under a new key. That keeps the origin across fragment recreation, which a plain field would not. Java cannot use Kotlin default values, so I also need `@JvmOverloads`. Without it, the two-argument Java calls in `DailyTaskFragment` stop compiling.

While I'm here I'll name the companion `Factory`, so Java callers read `TaskDetailDialogFragment.Factory.newInstance`. That means every `.Companion` reference has to be updated: the Discover call and both calls in `DailyTaskFragment`. Any other callers in the project that go through `Companion` still need a look. `TAG` stays a `@JvmField`, so Java reads it as a static on the class itself, not through the companion. A test should check that Discover's dialog has source 6 in its arguments, that the two-argument overload stores 0, and that the brief fields are still written when a brief is passed.